The bookmark and history view models build their paged lists through an unclear helper, `m.g1(..., 20, null, null, null, 14)`, whose meaning can't be read from the call site. I want these pagers built through the standard AndroidX Paging API so readers and maintainers can see what is configured.

Right now BookmarkViewModel gets its LiveData of paged bookmarks from `m.g1(factory, 20, null, null, null, 14)`. The name is unclear, and the trailing nulls and the 14 look like defaults-mask arguments. They tell a reader nothing about what the pager actually uses. HistoryViewModel has the identical call for its entries. The intent is simple: a data source factory with a page size of 20, and everything else left at its defaults. AndroidX's LivePagedListBuilder says exactly that. I'll write `new LivePagedListBuilder<>(factory, 20).build()` and swap the import in both view models.

Spelling out a PagedList.Config by hand is more than needed. Passing the page size directly keeps the library defaults, which is probably what the old nulls meant, though I should confirm that g1's defaults really match. The queries, the dao and the empty-state LiveData stay as they are. Any other callers of `m.g1` still need a look. A test should check that each view model still emits a paged list with page size 20 over the same query.